Two crashes or glitches in the main screen need fixing. If the browse view is hidden and then shown again before its fade-out finishes, the end of the old fade still closes the popup or tears down the new view, so the browser vanishes. Separately, playing or queuing a media item before any player panel has been opened fails because no player panel controller exists yet. Both paths should just work.

When browse is hidden, isBrowseShowing is cleared first and then AnimateTool.fadeOut runs on the current browse. Its end callback acts as if the hide still stands. If a new browse view is shown during the fade, that callback probably closes the popup and works on the wrong browse. So I capture the view being faded as hidingBrowse before starting the animation. In onAnimateEnd, if isBrowseShowing is true and browse is now a different view, I call destory on the old one only and return early, leaving the popup and the new view alone. I compare against the captured reference rather than re-checking the flag alone, because a re-show of the same instance is a different case and should keep the normal path. A test should hide then show during the fade and check that the popup stays and only the old view is destroyed.

In the play path, playerPanelController is used on the assumption that setPlayerPanelView already created it, which is not true before the panel is first opened. I create it lazily from playerPanelView when it is null. I still need to check that playerPanelView itself exists by then, and that a later setPlayerPanelView does not replace a controller made here.